The lunar display view model doesn't fit how CalendarState now drives the page. CalendarState needs to set display settings on the view model before it loads a date. It also reports errors through showError and exposes a view rather than a binding root. Loading, errors and the follow-up lunar-day click should keep working.

Today loadData reports a missing result by casting the callback to CalendarState and calling onError. After a short delay it posts onClickLunarDay through state.binding.root. CalendarState is moving to a base fragment whose error hook is showError, and the page's binding no longer seems to be what I reach the root through. I'll call showError and post through state.view instead. The safe-call chain stays, so with no CalendarState or no view nothing is posted. Both call sites still need a look in CalendarState to confirm that view and showError are really there.

CalendarState also fills in language, locale and converter settings before loading. I'll give the view model a lunarCalendar holding a LunarCalendarSettings, plus a converter property left null, since no converter is set up yet. A test should check that the no-data path calls showError with "No data available." and that a successful load posts onClickLunarDay through the view.